On the login screen, typing a user name by pressing digit keys quickly, as on a TV remote, loses characters. Only one digit per second is accepted, so typing "120" quickly leaves just "1". Every digit press should be typed exactly once, however fast the keys come.

Today the username field's OnKeyListener calls setTextString for each digit key. onKey fires for both the down and the up event of a single press, and setTextString guards against the resulting double entry with a 1000 ms time gate stored in the handler field. That gate also swallows any real press that arrives within a second of the last accepted one. The cleaner fix is to filter on the event's action. Only ACTION_DOWN types the digit. An up event for a digit or KEYCODE_DEL is reported as consumed, so the field does not handle it a second time, and other up events are left alone. Once that is in place, the timestamp gate and its field have no job left, and setTextString can simply append and move the cursor to the end.

The test should open LoginActivity, dispatch down/up pairs for 1, 2 and 0 with no pause between them, and assert that the field reads "120".